The editor's feature fragment base class is still written against the old feature parameter type and the old content-model loader call. The editor now passes a different parameter type, which names its fields differently: key name, scheme and sensetime model. The shared loader also exposes a different entry point. The base class needs to read the feature key, scheme data and model from the new parameter type and load the model through the shared loader. Every feature screen derives from this class, so it has to keep working for all of them.

Today the fragment builds `param` from its arguments in `onCreate` with `FeatureParam(arguments)`. It reads `param.featureId` for the feature key and for binding and unbinding the subscription UI. It reads `param.schemeData` for pending scheme data and `hasSchemeData`, and passes `param.contentModel` to `sensetimeLoader.load`. The parameter type the editor now supplies has `keyName`, `scheme` and `sensetimeModel` instead. The loader the fragment should use probably comes from the new shared helper `lazySensetimeLoader()`, which builds a `COSensetimeLoader`. That loader's entry point is `runOnSensetimeModel`, called with the model, an exit callback and a setup block. The fragment as written does not match either of these.

I could rename the type everywhere it appears. Instead I import the new type under the old local name, `EditFeatureParam as FeatureParam`. That way the `param` declaration and the `FeatureParam(arguments)` constructor call stay as they are, and only the field accesses change. This relies on the new type having a constructor that takes the arguments bundle, and on it being a data class, because `applySchemeData` calls `copy(scheme = ...)`. I still need to check both in the new type. `renderMode` is still read as `param.renderMode`, so the new type must expose that field under the same name. If it doesn't, that line breaks too.

The key rename has to be applied everywhere at once. `updateFeatureUi` binds the subscription UI with the key, and `onDestroyView` unbinds with it. If one side used a different field, the unbind would miss and leave a stale binding, so both move to `keyName` together, along with `featureKey`. The init path reads `param.keyName` as bare expression statements both before posting `retryInitRunnable` and before setting up the controller. Those reads do nothing visible; I only carry the rename through them and leave their behaviour alone. The loader call keeps its shape. The exit callback still calls `exitFeature()`, and the trailing block still sets `featureStateFlow` to `MODEL_DOWNLOAD` before the joined work. Only the method name and the model argument change.

Beyond this file, subclasses that override `featureKey` or `hasSchemeData`, or that read `param` fields directly, probably still use the old names and will need the same renames. I also want to confirm that the fragment's `sensetimeLoader` is actually the `COSensetimeLoader` from the new helper. The exit and setup lambdas also need to line up with `runOnSensetimeModel`'s parameters. Because the other helpers (`addBackPressedCallback`, the visibility helpers and `sendNClick`) now live in the `unnamed` package, the existing imports such as `addBackPressedCallback` need to resolve there.

A test should check several things. After `onCreate`, `pendingSchemeData` equals the `scheme` in the arguments. `applySchemeData` updates both `param.scheme` and `pendingSchemeData` and calls `onSchemeData`. `hasSchemeData` follows `scheme` being empty or not. `bindFeature` and `unbindFeature` receive the same `keyName`. The loader receives `param.sensetimeModel`, and invoking the exit callback leads to `exitFeature`.